The withdraw dialog depends on resource-holder and relay names that the rest of the app no longer uses, so it does not line up with the shared R class or the shared balance relay. After a successful withdrawal, the withdrawal page should still reload.

WithdrawDialogFragment inflates its view through Layouts.with_fragment. On withdrawal success it calls RefreshRelay.BalanceRefresher.fire(). Neighbouring code has moved to the generated R class and to a singleton relay. WithdrawalActivity now subscribes through RefreshRelay.INSTANCE.getRelay() and reloads its WebView whenever the relay emits. PhoneBindDialog uses R.layout and FlagRelay.INSTANCE in the same way. If this fragment keeps firing a different holder, the activity's web page probably never refreshes after a withdrawal.

My plan is to import com.talderex.more.R, inflate R.layout.with_fragment, and call RefreshRelay.INSTANCE.fire() so it reaches the same relay the activity listens on. I leave ViewIds untouched because other screens still use it. The order stays as it is: hideLoading, dismiss, fire, then the toast. A Robolectric test should complete a withdrawal from the opened page and check two things: the WebView reloads, and the success toast "提现成功,1 到 2 个工作日内到账" appears.